The helper that asserts "with the TSA's ca.cer as trust cert, a requested timestamp verifies" exists as an identical copy in both PingAuthProxyTest and HttpsTest. These copies can drift apart. It should live once, next to the other shared test assertions in TestTsa, and every test should use that single version.

Right now HttpsTest and PingAuthProxyTest each declare their own static assertVerifiedTimestamp(TSClient, TestTsa). Each one sets the client's trust cert path to tsa.file("ca.cer"), requests a timestamp and asserts that verifyTimestamp returns true. Both copies read the imprint from their own class's static field, so they cannot simply move. TestTsa already holds the shared assertCode helper, and both test classes import it statically. That makes TestTsa the natural home for this helper too.

In TestTsa there is no imprint, so the message imprint becomes an explicit third parameter, and I need imports for TSClient and MessageImprint there. Both test classes then drop their local copy and their now-unused assertTrue import. They statically import the shared helper and pass imprint at each call site in the HTTPS, mutual TLS, GM TLS, basic-auth and proxy tests. The assertions stay the same, so the existing tests should keep passing unchanged.